The CCITT fax filter still imports Stream and InvalidOperationException2 from the old pd.internal.ms.System packages. These types now live elsewhere, and the filter classes need to reference the current locations so the filters module compiles against a single copy of each type.

CcittFaxFilter extends StreamFilter. It pulls Stream from pd.internal.ms.System.IO and InvalidOperationException2 from pd.internal.ms.System. The sibling filter, compression, font and image classes are moving to c.a.ms.System.IO.Stream and c.a.s.internal.errors4.InvalidOperationException2. If this class stays on the old paths, it will probably mismatch StreamFilter's signatures once StreamFilter switches. Or it will fail outright once the old package entries go away. So I only repoint those two imports. The body stays as is, because the simple names are unchanged.

I don't shim or re-export the old packages. Other imports still resolve from pd.internal.ms.System, such as StringUtil, MemoryStream2 and NotSupportedException3, so I leave those alone. Every other file that uses these two types has to get the same edit. A clean build of the filters package, plus an existing CCITT decode round-trip, should confirm that nothing behaves differently.